The live manager crashes with a NullPointerException when audio or room calls are queued on the task handler and run after the engine has been torn down, or before it is set up. This covers changing room type, enabling or disabling audio send, capture, loopback, speaker mute and audio receive. When uninit runs, the room context is released, but the audio controller reference is kept and still points into a dead engine. Calls made outside the live session should be skipped quietly instead of crashing the app or touching released native objects.

Right now each public audio or room method in TmgLiveManager posts a Runnable to mTaskHandler. Inside, it calls straight into mAudioCtrl or mTmgContext.GetRoom() with no check. The teardown path, also on the task handler, calls mTmgContext.Uninit() and sets mTmgContext to null. It leaves mAudioCtrl alone. The handler runs tasks in order, so a task posted just before teardown is fine. A task posted after teardown, or before init has assigned the fields, finds mTmgContext null, and ChangeRoomType throws. For the audio calls, mAudioCtrl is probably still non-null but belongs to an uninitialised context. That second case is worse: calling into a released engine may crash natively or do nothing useful.

The cause is really two things. The runnables assume the engine is alive whenever they run, and teardown clears only half of the state they depend on. So I am doing both. I guard each runnable body with a null check on the field it uses: mTmgContext for ChangeRoomType, mAudioCtrl for all the audio calls. And I null mAudioCtrl in the same block where mTmgContext is uninitialised and nulled. That way the audio guards actually see teardown.

I thought about checking at the call site, before posting. That would be racy, because the state that matters is the state when the task runs on the handler thread. Checking inside the runnable, on the same thread that tears down, avoids the race. Throwing or logging an error also seems unhelpful, since callers do not get results from these fire-and-forget calls. Skipping quietly matches how the teardown already guards mTmgContext. In the method that enables both the play device and receive, one check covers both calls, so they are applied together or not at all.

Other paths that read mAudioCtrl or mTmgContext on the handler still need a look; anything outside this set would keep the same problem. Tests should check that after uninit, calls to setRoomType, mute, loopback, broadcaster toggle and audio receive complete without throwing and reach no audio controller. They should also check the same calls made before init, and that after init followed by uninit followed by init, the calls reach the new controller again.